The helper names in SongsUtill don't say what the helpers do. The album-songs query is called as if it looked up a track, and the method that opens the add-to-playlist picker is called as if it queued songs. Rename them so callers read correctly and nobody is misled about their behaviour.

Right now songsForTrack takes an albumId and queries the media store for songs whose ALBUM_ID matches. It sorts by track number, then title without case. So it returns an album's songs, not a track. addToQueue never queues anything. It lists the playlists from PlaylistUtils and opens an AlertDialog whose last entry creates a new playlist, and picking an entry adds the songs to that playlist. I'm renaming them to songsForAlbum and showAddToPlaylistDialog. The bodies stay as they are, so behaviour doesn't change. I'm not adding aliases, because a leftover old name would keep the confusion around.

Every caller has to move to the new names: the menu listeners for songs and artists, AlbumDetails, and the AddToPlaylistTest. While I'm in AlbumDetails and FolderDetails, I'll also rename parameters that say "duration" but are really album ids passed to getAlbumArt. Any other callers still need checking. The existing add-to-playlist test should keep passing under the new name, so it confirms appending to an existing playlist and creating a new one still work.